When a new NFC tag arrives while a read is still in progress, the background task sends nothing but leaves its result holding a value from an earlier run. myHandler then acts on that stale outcome. Every run should instead start from a clear failure result.

In doInBackground of AsyncProgressForNewNFC, m_eRet is set to ResultState.FAIL only in the else branch, where bCheckProcess is false and the send is attempted. When bCheckProcess is true, the task only shows a toast and logs, so m_eRet keeps whatever an earlier execution left in it, possibly a success. myHandler is still posted afterwards, so the UI can react to that old result. The same stale value probably also survives when bresult is false, since that path never touches m_eRet either.

My fix is to assign FAIL once at the top of doInBackground, before any branching, and drop the assignment inside the else branch. Every path then starts from a known failure, and only a real send can change it. I also update the comment about the busy case to say m_eRet stays FAIL. A test should run a successful pass, then trigger the task with bCheckProcess true, and check that the handler sees FAIL rather than the earlier success.